The consent dialog and the cancellable notice popup are probably not getting their inherited BindingDialog fields filled when they are injected through the app scope. Both should be registered so that injecting them fills what BindingDialog needs, like the other registered dialogs.

AppScope registers a members injector per class through putMembersInjector, and sibling dialogs such as CloseDialog and popups.SystemParameterDialog already have entries. consent.dialog.ConsentDialog and notices.CancellablePopup have none, so an injection request for either type probably finds nothing registered. Neither class declares injectable fields of its own. Each one only relies on what its BindingDialog parent needs, so its injector just looks up the BindingDialog members injector from the scope and runs it on the instance.

I'll add ConsentDialogInjector and CancellablePopupInjector. Each one delegates to the BindingDialog injector, and I'll register both right next to the other dialog entries. Delegating keeps the fields the parent needs defined in one place, so they aren't copied into each subclass. I still need to check that BindingDialog itself has a members injector registered, because both new injectors depend on that lookup. A test should inject each dialog through AppScope and assert that the BindingDialog fields are non-null afterwards.